The Baidu and Google map adapters each carry their own copy of the same bookkeeping. Each keeps fields for the info-window marker and the my-location marker. Each has the same code for disabling my-location and for hiding the info window, which removes the marker and clears the field. Each also has empty stubs for the scale control and the location configuration. Any fix to this logic has to be made twice and can drift between the two. I want that shared behaviour defined once for all map adapters, with the visible behaviour of both adapters left as it is today.

Today both adapters declare typed marker fields, `infoMarker` and `myLocation`. They use Baidu's or Google's `Marker` type. Each adapter overrides `setMyLocationEnabled(false)` and `hideInfoWindow()` with identical code: remove the marker if there is one, then null the field. `showScaleControl` and `setMyLocationConfigeration` are empty overrides in both, only because the base class declares them abstract. The real per-library work is creating and moving markers, which happens in `setMyLocationData` and `showInfoWindow`.

I plan to move the two fields into `AbsMapAdapter` as protected fields. I type them `Object`, because the Baidu and Google marker classes share no common type. The base class then gets concrete versions of `setMyLocationEnabled` and `hideInfoWindow` that hand the stored object to `removeOverlay`. It also gets empty default bodies for `showScaleControl` and `setMyLocationConfigeration`. I could instead add a small generic type parameter or a wrapper interface for markers, but that ripples through every caller of the adapter for very little gain. A cast inside each adapter is cheaper.

Some things follow from that. In `setMyLocationData`, both adapters now cast to their own `Marker` before calling `setPosition` or `setRotation`. In the Baidu adapter, assigning the result of `map.addOverlay` no longer needs a cast to `Marker`. The `MapConsts` import becomes unused in both adapters and goes away. The shared code relies on `removeOverlay` actually removing a raw library marker in each adapter, and that still needs checking: if either implementation expects a wrapper object, markers would stay on the map. A test should show two things for each adapter. First, `hideInfoWindow` after `showInfoWindow` removes the marker from the map and clears the field. Second, `setMyLocationEnabled(false)` after `setMyLocationData` does the same. A repeated call with nothing stored should do nothing.